Copying a content Uri into a file named after the MD5 of its content leaks the input stream whenever something goes wrong after it is opened. The stream is closed only on the success path, so if reading it, hashing, or writing the output file throws, the stream stays open. On devices that copy many Uris this can exhaust file descriptors or hold provider resources. The stream should be closed on every path, success or failure, and the copy's results should stay the same.

Right now the method opens an InputStream from the content resolver for $this_copy. If the stream is non-null, it reads everything into a ByteArrayOutputStream, computes the MD5 hex name, and either reuses an existing file in $outputPath or writes the bytes with AndroidUtils.writeBytes. Only then does it call inputStream.close() and return the file. Any exception from available(), copyTo, the MD5 step, or writeBytes skips the close. It goes up through the outer catch, which rethrows via sneakyThrow, with the stream still open. The null case needs no closing.

A try-with-resources around the openInputStream call is the natural fix. Java allows a null resource and simply skips closing it, so the existing null check can stay inside the block, and the return null moves in with it. A finally with a manual null-checked close would do the same job but is wordier. It could also let a close failure mask the real exception, whereas try-with-resources adds the close failure as a suppressed exception. The explicit close() before the return goes away, because leaving the block closes the stream. The outer try/catch with sneakyThrow stays as it is, so callers still see the same exceptions. A close failure on the success path will now propagate through that catch as before.

Behavior otherwise stays the same: same file name, same reuse of an existing file, same null return when the resolver gives no stream. A test should use a stream whose read throws partway and check that close() was still called. It should also check that a normal copy closes the stream and returns the content-hashed file, and that a null stream still yields null.